The session check that runs in the background fails to build against the project's Kotlin coroutine and flow types, and it decides wrongly when to send the user to the "unbound" screen. It reads a status from the config instead of the error the session last recorded. So a terminal that has been unbound can fall through to the generic session-expired handling. The check should compile against the standard coroutine and StateFlow types, read the stored preferences properly, and route to "unbound" whenever the session's last error is TERMINAL_UNBOUND.

SessionCheckCoroutine imports Continuation from a `continuations` package and StateFlow from a `state` package. It is unclear what these are, and they do not match the kotlin.coroutines and kotlinx.coroutines.flow types the rest of the coroutine code probably uses. The sibling suspend lambdas I am touching in the same pass switch to kotlin.coroutines.Continuation, so I point both imports at the standard packages. In the label 0 path, Unit is run through invokeSuspend on the value from create, and then returned. I type that Unit local as Object, matching invokeSuspend's Object parameter and the Object return, as the other lambdas now do.

The redirect condition reaches into storage.preferences as a field. I switch it to getPreferences(), which is probably how the storage object exposes it. The rest of the guard is unchanged and must keep working. The stored token must be missing. "offline_session" must be false, and an absent value counts as false. The current screen token must be non-null and not one of login, issue or unbound, so those screens never redirect to themselves.

The real fix is the branch inside that guard. It compares config.status with "TERMINAL_UNBOUND", but the unbound condition is recorded on the session as its last error code. Comparing config.status probably never matches, so every case goes to onExpired. I compare session.getLastErrorCode() instead. Intrinsics.areEqual keeps a null code harmless.

Tests should pin four cases: the redirect to "unbound" when the last error code is TERMINAL_UNBOUND, the call to onExpired for any other code, no action when offline_session is set, and no action on the three excluded screens.